Permission results are being lost. When a permission result arrives, the oldest pending request is consumed and its target is looked up, but that target never hears the outcome. The target should be called back with the original request code, the permissions and their grant results.

Right now `EventHandler.handleResult` works out the permissions and grant results from the map. It takes the oldest pending request from the dialog, then calls `dialog.store.lookup` with the request's `targetId` and throws the value away. The comment there even says results are computed but only the request is consumed. A pending request also carries no request code, so a target could not be answered properly even if it were reached. I'll give `PendingRequest` a `requestCode` field that defaults to 0, so existing call sites still work. If the looked-up target is an `ActivityCompat.OnRequestPermissionsResultCallback`, I'll call `onRequestPermissionsResult` with that code and the arrays. A target that is no longer stored, or that is of another type, gets nothing, and no error is thrown.

The test should store a callback under "f1" and queue a request with code 7. After passing in CAMERA mapped to true, it checks that the queue is empty and that the callback saw code 7, the CAMERA permission and grant result 0.